Two tests in the shopping cart and order test class each build the same basket by hand: two Ibuprofen at ¥28.00 and two Aspirin enteric-coated tablets at ¥9.80, which comes to ¥75.60. One test is the single-order coupon check and the other is the mixed-order coupon saving test. Both then apply the 9.0折 coupon to that basket. The duplicated setup can drift, so that the two tests quietly price different baskets. I want the shared basket defined once, in one obvious place, with no change to what either test asserts.

Right now the coupon test that drives CreateMedicationOrderActivity builds an Ibuprofen Medication (id 90006, price 28.0, quantity 2) and an Aspirin Medication (id 90021, price 9.8, quantity 2). It wraps them in an ArrayList and passes that as the "Medication" extra. It then waits for "¥83.60元", picks the Zhang San address and the 9.0折 coupon, and expects "¥76.04元". The test aMixedOrdersCouponSavingIsWorkedOutOnWholeCents repeats those six setup lines. It then adds a prescription Metformin (90003) and passes all three as the "medications" extra to MixDrugOrderActivity. Both tests rest on the same ¥75.60 premise, stated in their comments, but the basket behind it is copied rather than shared.

The need is plain duplication. If someone retunes a price in one copy, for example to probe rounding, the other test keeps the old basket. The comments saying "¥75.60" would then be wrong for one of them, and nothing would fail to point that out.

I'll add a private static helper next to the existing medication factory. It returns a fresh mutable ArrayList<Medication> with the two OTC drugs, and its doc comment records the ¥75.60 total and how it breaks down. The mixed-order test can then call the helper, append Metformin, and pass the list straight to putParcelableArrayListExtra. I'm deliberately not using a shared static field or a List.of result. Medication objects are mutable, since the tests call setDrugPrice and setQuantity, and the mixed test needs to add to the list. Building a new list and new objects on every call keeps the tests independent of each other. It also means the append doesn't throw, which it would on an immutable list.

On ordering, the mixed test's list still holds Ibuprofen, Aspirin and then Metformin, the same order as before, so any screen text that depends on position should be unaffected. The Intent extras stay the same: "Medication" for the create-order activity and "medications" for the mix activity. I'm only restructuring the mix activity's builder call so the list is built beforehand.

Nothing outside this test class needs to change. No new test is required, because the existing assertions are the specification. Both tests should still see the same amounts as before, "¥83.60元" before the coupon and "¥76.04元" after it in the single order, and the mixed order's whole-cent saving. If they pass unchanged, that confirms the helper builds exactly the basket the copied lines built.